At the KYC step of sign-up, a user enters a valid GST number, taps the upload box and picks a picture of the document. The upload finishes, but the picture's preview never appears, so the user can't tell whether the document was accepted. It looks as if the name of the stored file from the upload reply is being lost. After a successful upload, the preview should show in place of the upload box, the same as any other completed upload. This needs an automated check so it doesn't break again.

The upload reply is read into `SignUpStatus`, whose `fileName` property is bound to a JSON field named "fileName". The upload endpoint probably sends the stored file's name under "key" instead. If so, Gson leaves `fileName` as null. The KYC fragment then probably treats the upload as having no result and never makes `ivUpload` visible, even though the progress bar goes away. I still need to confirm in the stub `BackendServer` and in the fragment's handling that this is the whole cause. I should also check whether any other caller relies on the old "fileName" field.

The smallest fix is to bind the existing `fileName` property to "key" and keep its Kotlin name. That way nothing that reads `status.fileName` has to change. Renaming the property to match the JSON would ripple through callers for no real gain. Accepting both names as alternates would hide the real wire format, so I would rather state the single field the server actually sends. The `url` field stays as it is.

The test should drive the real flow end to end. It signs in with `signUp = false`, grants `READ_MEDIA_IMAGES` so the picker actually launches, and opens `ActivitySignUp`. It moves past personal info with `showPasswordScreen` and reaches `KycDetailsFragment`. There it types a valid GST number and waits for `tvUploadDoc`, since the upload box only appears once the GST number is accepted. Then it taps `viewUpload` and captures the intent started for a result. For the reply, it writes a small real PNG into the cache directory, so that decoding and uploading have genuine bytes to work with, and returns it as `RESULT_OK` with a file Uri. The test waits until `pbFileUpload` is gone and then asserts that `ivUpload` is visible. That final check is exactly what a null `fileName` would break.